The gallery help overlay never actually shows. First-time users get no hint about how to use the gallery. It should appear the first time the gallery is opened, go away when tapped, and stop appearing once the gallery counts as viewed.

Right now `GalleryHelpView.onAttachedToWindow()` only logs, so the view never decides on its own visibility and never wires up its own click handling. The class already implements `View.OnClickListener`, and the fade-out listener hides the view and posts a `GalleryViewedEvent` when the fade ends. That means the dismissal half probably exists already; what is missing is showing the view and listening for the tap. I'll read the default shared preferences and check the `prefs_has_viewed_gallery` boolean, defaulting to false. If it is unset or false, the view becomes VISIBLE and registers itself as the click listener.

If the flag is true, I leave the view in whatever visibility the layout gives it. So the layout probably needs to start it hidden, and I should check that. I also need to confirm that something handling `GalleryViewedEvent` writes the preference back to true. A test should open the gallery on clean preferences and expect the overlay to be visible and clickable. It should also set the flag first and expect the overlay to stay hidden.